When the active connection is mobile but carries no APN extra info, PlayVideo.getAPNType() crashes with a null pointer exception instead of reporting a network type. It should return "mobile" in that case, so that callers checking the network before playing video keep working on such devices.

Right now getAPNType() returns "disconnect" when there is no active network or the type is unlisted, and "wifi" for Wi-Fi. For TYPE_MOBILE it calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, probably on some carriers or configurations, and then the lowercase call throws. I could fall back to "disconnect", but the network is connected, so that would be wrong. I could also use an empty string, but a readable "mobile" tells callers the kind of connection without pretending to name an APN. So I keep the lowercased APN when one exists and return "mobile" when it is null. I also update the javadoc to mention this.

The existing test already checks that an extra info of "CMNET" comes back as "cmnet". I'll add a case with a connected TYPE_MOBILE NetworkInfo that has no extra info and assert that the result is "mobile". The null and Wi-Fi cases stay as they are.